When updates arrive quickly, `launchForLatest` starts a new `applyUpdate` coroutine for each one. Older ones keep running alongside newer ones, so a stale update can finish last and overwrite the state. Only the most recent update should end up applied.

Right now `launchForLatest` iterates over the `updates` channel. For each item it takes any newer value already queued, using `tryReceive` and falling back to the item itself, then fires off `launch { applyUpdate(...) }`. Nothing keeps track of those coroutines. If `applyUpdate` suspends, and the `withContext` import suggests it may switch dispatchers, several applications run at once. Whichever finishes last writes `target`, `first` and `second`, and that can be an older value. The single-`tryReceive` step only skips a value when a newer one is already queued. It does nothing about work already in flight.

I'll hold the previous launch in a nullable `Job` and cancel it before starting the next one, so only the latest update is ever running. Simply calling `applyUpdate` inline would also avoid the overlap. But it would block the loop, so newer values couldn't preempt a slow apply.

Cancellation only takes effect at suspension points. A partly applied update could leave `first` and `second` inconsistent, and `applyUpdate` probably needs a look for that. A test should feed two values where the first apply suspends, and assert that the final state matches the second value.